The chat room loader is private to its file, so the chat screen and the streams callback cannot reach it. It also refers to a parse helper and a stream starter by names that no longer resolve. Without this, opening a chat room cannot load the room, refresh messages and subscribe to its stream.

Today ChatFragment.loadRoom is a private extension. It looks up the room on the IO dispatcher, reading each cursor row through dbHelper.parseChatRoom. Then it updates the header, refreshes messages and calls startMessageStream unqualified. The fragment now launches loadRoom directly, and StreamsLoadCallback, which now takes a ChatFragment, calls chatRoom.loadRoom(). Both calls come from outside this file, so the function has to become internal; internal is enough because the callers are in the same module. The database helper's method is now readChatRoom. startMessageStream lives in ChatFragment's companion object, so I qualify the call as ChatFragment.startMessageStream.

That helper is no longer declared private in the companion. It does not need to be widened for this call; updateHeader and refreshMessages are public on the fragment now. The room lookup and the null-chatInfo path stay as they are. A test should open a room by id and by participants, and confirm that the header, the messages and the stream subscription all follow.